The typed map classes, CsdlAssociationMap among them, build each entry for entries() through a private static helper called `_new1`. The name tells a reader nothing. The helper should have a clear, descriptive name in every map class so the code reads plainly and the classes stay uniform.

In CsdlAssociationMap, entries() walks the untyped map with a string-key iterator. For each key it casts the value to CsdlAssociation and passes it with the key to the private static `_new1`. That helper creates a CsdlAssociationMap_Entry and sets its value and key. Why it is called `_new1` is unclear, and nothing in it needs that name. I'm renaming it to `newEntry` here and in the sibling maps (StringMap, AnyMap, ComplexValueMap, EnumValueMap, EnumTypeMap, DataValueMap, DataSchemaMap, AnnotationMap, AnnotationTermMap) so they all read the same way.

The method is private, so the only caller is entries() in the same class, and nothing outside can break. The parameter order (value, then key) and the body stay as they are. Behaviour does not change, so no new test is needed. The existing entries() tests, if there are any, should still pass, and the build should compile cleanly.